The resources start test checks that a lesson link opens the lesson screen and shows its title, but nothing checks that the lesson's body actually renders. A lesson holds mixed content: HTML text, a linked exercise, and a public YouTube video. If any of these silently fails to load from the course content data, users get an empty lesson. The test should confirm that all three kinds of content appear when a lesson is opened from a deep link.

Today aLessonLinkOpensTheLesson starts the app with "course/en/c1/lessons/l1", asserts that the top controller is a LessonController, and checks that "Start here" is among the visible texts. The fake backend data in this test has no "course-content" or "exercises" nodes, so the lesson has no body to show and the test cannot catch regressions in how that body is built. I want to seed course-content for c1/l1 with three items: an "html" item with content "Hello", an "exercise" item pointing at e1, and a "youtube-public" item with content "v1". I also add an "exercises" entry for e1 titled "Breathe slowly", so the exercise can resolve to a visible title.

The exercise title is fetched separately, so it may arrive after the first render. I wait with Launch.runUntil until "Breathe slowly" shows up, with a 30-second limit, and then assert that both "Hello" and the exercise title are present. The video is not text, so I look for exactly one YoutubeVideoView in the decor view hierarchy. Then I check that the data last loaded into its webView, read through the shadow, contains "/embed/v1?". That pins down that the content id becomes an embed URL, without depending on the exact query parameters. Using single() also catches a video that is rendered twice. No production code needs to change for this. Only the import of YoutubeVideoView is new.